The payment launcher that opens PayU, Paytm and CashFree no longer matches the shared add-money result type or the order data it reads from. The result type now calls its fields a message and a raw response, not error and json. The PayU checkout parameters are now produced on demand from the order data instead of being held as a stored value. Every gateway path should report success and failure through the current field names and start PayU with freshly built parameters, so the wallet top-up flow builds and still hands back the same messages and gateway payloads.

Today the launcher builds AddMoneyResult.Success and AddMoneyResult.Failure with named arguments. It passes json for the gateway payload and error for the human-readable reason. This covers every Paytm callback: the transaction response, no network, the various error callbacks, cancellation and the bundle-based failure. It also covers the CashFree failure and the PayU success, which pulls "payuResponse" out of the response map. For PayU, openPaymentGateway reads data.payUPaymentParams as a property. Those names probably no longer exist on the result type or the order data, so each call site has to follow the new names.

The fix is a straight rename at each call. error becomes msg and json becomes rawResponse. The PayU launch calls data.getPayUPaymentParams() instead of reading the property. I don't want to add a compatibility layer with old-named secondary constructors on the result type, because that keeps two vocabularies alive for no gain. Building the PayU params through a function also fits how getPayUCheckoutProConfig is already called next to it. The values passed stay the same: the numeric first argument, which seems to identify the gateway (6 for PayU, 7 for Paytm, 8 for CashFree), the RESPMSG text, the literal messages such as "No network available" and "Transaction Cancelled", and the serialized JSON.

One edge case needs care. The CashFree failure mixes a named msg with a positional third argument from buildCashFreeResponseJson. Kotlin only allows that if msg really is the second parameter. I need to check the result type's parameter order, otherwise that call won't compile or will bind wrongly. The Paytm paths still call toString() on a nullable json() result, so a null response still produces the string "null" as the raw response. This is unchanged and not part of this rename.

Other call sites that read the result's fields, such as the screens or view models that show the message or forward the raw response, probably need the same rename. The same goes for anything else reading the PayU params from the order data. I'll search the project for the old names. A test should check that a Paytm failure carries the RESPMSG text in msg and the response JSON in rawResponse. It should also check that a PayU success puts the payuResponse string into rawResponse, and that a CashFree failure keeps the error message and the FAILED payload in the right fields.